In the children's table, Copier/Coller and Couper/Coller move only the row's visible cells. Every child row has its own KI page, with fields such as the father's name, but a pasted row always gets a blank page. Copying a child therefore loses everything typed on that child's KI page, and cutting and pasting a child to move it does the same. The wanted behaviour is this. A copied child pasted onto another row gets its own copy of the KI page, as a separate instance. A cut child pasted elsewhere keeps the page it had.

Today `FieldTableModel.copyRows` builds only tab-separated text from the selected rows' cells. `paste` writes each line's cells into the rows from the index on and calls `table.appendRow()` when it runs past the end. `TableModel.isPasting` always returns false, so a list listening to row inserts can never tell that a row is a pasted one. It builds a fresh page each time. The KI fields are not table columns, so they cannot travel in the clipboard text at all. Putting page content into the text would be the wrong fix.

My plan is to let the table remember its own copy. When `copyRows` runs, it passes the copied row indices and the text to the `TableModel`. The table stores the text and fires a "row_prepare_to_clipboard" event for each row, along with its position in the copy, so the list can keep that row's page. On paste, the table checks whether the text equals its last copy. If it does, the row is inserted through a paste method that sets the pasting flag only for the duration of the insert. The list then gives the new row the kept page: a duplicate after a copy, and probably the same page after a cut. When a copied line lands on an existing row, the pasted row goes in at that row and the old row is removed, so the row count stays the same. Text that comes from outside the table still produces plain new rows. The list side has to handle the new event and read `isPasting`; that code still needs a look. How `cutRows` removes the rows it cuts also needs checking against this.

The test should open the children's page, fill a name and the father's name, and copy row 0 onto row 1. It then checks that the list still has 2 entries, that row 1's father's name is "Paul", and that the two instance ids differ. After that it cuts row 0 and pastes it onto row 1. It checks that the father's name "Jean" and the child name "Léo" are now on row 1, with 2 entries.